The fields that every fragment inherits from the shared base fragment have names that say nothing: the host activity, the owning function controller, the argument bundle, and the message and config properties are all reached through two-character names. In this cooperation-area detail screen, code like `g0.getProperty("BACK","")` or `d0.dismissProgressDialog()` can't be understood without looking up what each letter stands for, and that slows review and invites mistakes. I want these inherited fields to have descriptive names, used the same way in every fragment. Behaviour must stay exactly the same.

Today this fragment leans on five inherited fields throughout. `e0` is the host activity: it supplies the files directory for `rootPath`, the window manager for the display metrics, the context for dialogs, toasts, the web view and `isWifi()`. `d0` is the owning function object that receives `setBottomMenuEnable(false)` and `dismissProgressDialog()`. `c0` is the argument bundle holding "Title" and "Url". `g0` and `h0` hold the message and config properties loaded in `onCreateView`. None of these names says what it holds, and that is the whole problem. No logic is wrong; the code is just hard to read.

The cause sits in the base fragment that declares these fields. Renaming them only in this class is impossible, because the names are inherited, so the rename has to happen in the base class first. I'm choosing `ownerActivity`, `ownerFunction`, `configArgs`, `messageProps` and `configProps`, so each name tells the reader where the value comes from or what kind of lookup it serves. `configArgs` stays clearly apart from `configProps`, even though both carry "config".

I considered the softer route of keeping the old fields and adding getters or aliases with better names. That leaves two names for one piece of state, and fragments that assign `g0` and `h0` in `onCreate` or `onCreateView` would need setters too. A clean rename is simpler, and the compiler will point at every place I miss. Any subclass still using an old name simply fails to build, so there's no silent half-migration.

The breadth is the real cost. Every subclass of the base fragment has to change in the same pass. Other fragments in the project, such as the smart group editor, the mobile authorization screen and the widget settings, use the same fields and need identical treatment. Inside this file the anonymous `OnClickListener`s and the web-client callbacks reach the outer fields too: the order calls in the buy and sell listeners, and `callbackTimeout`. Those references must move as well. I also need to check each fragment for an existing local variable or field that already uses one of the new names, because a local `configArgs` or `messageProps` would quietly shadow the inherited one. A method such as `getMessageProperties`, called unqualified in the authorization screen, doesn't clash with a field name, but I'll confirm that nothing else in the hierarchy already declares these names.

Edge cases are mostly about not changing meaning. Places that pass the activity and the function object together, like `new OnSTKItemClickListener(...)`, must keep their argument order. Property keys like "MSG_NOTIFICATION", "TO_SAY_CHARGE", "OK", "CANCEL" and "ERROR_ITEM" stay as they are. Default values such as the empty string in `getProperty("BACK","")` stay as well. The same goes for the wifi and charge checks around `checkFreeUrl` and `TeleCharge.getCharge()`, which stay untouched. Comments and string literals that happen to contain the old letters shouldn't be rewritten blindly.

For verification, the main gate is a full build of every module that subclasses the base fragment. It should finish with no leftover references. Beyond that, a quick check of this screen should confirm that the title and URL come from the arguments, the back button text comes from the message properties, the bottom menu is disabled, and the charge prompt still opens with the same text. No behaviour should differ, so any existing tests should pass unchanged.